The header-building method in DisplayEventScoresActivity is hard to follow. It declares a generic TableRow variable `tr`, points it at the first header row, and then adds cells through `tr` in some places and through `headerRow2` in others. Which row gets which cell is obscured, and that matters because the two header rows must stay column-aligned. I want the method to read plainly, with every cell added directly to the row it belongs to, while the rendered table and the returned row stay exactly as they are.

Right now the method creates `headerRow1` and `headerRow2`, then sets a separate `tr` to `headerRow1`. The meet-name header, each event photo and the total-score label all go in through `tr`. The blank cell and the place markers go straight into `headerRow2`. At the end it returns `tr`. Since `tr` is never reassigned after pointing at `headerRow1`, it is just an alias. It is probably left over from an earlier design, and it makes a reader check which of the two rows each `addView` really targets.

The simplest fix is to drop `tr` and use `headerRow1` everywhere it was used, including in the return. I could rename both rows to something more descriptive instead. But the names `headerRow1` and `headerRow2` already match the comment about "two header rows". Renaming would spread the change further than the clarity gain justifies. Behaviour stays the same: the rows are added to `table` in the same order, followed by the separator line built from `columnNumber`. Column numbering and the layout params are unchanged too.

Nothing else should need to change, because the method signature and return value are the same. Callers still get the first header row. A quick search should confirm that nothing else in the class depends on this method's local variables. A test, if one exists for this screen, should pin down that the returned row is the first header row. It should also check that its child count matches the meet-name cell, one photo per used event and the total label. The second row should hold the matching blank cell and place markers.